A Kotlin file that sets up paint shader gradients pulls in a wildcard import of the linear gradient placement `base` package, which it probably no longer needs. This produces an unused-import warning and makes the file's dependencies look wider than they are. It should compile cleanly without the stray import.

The file imports several gradient packages with wildcards: base colors, linear, linear placement, radial, radial placement and sweep. Next to the linear placement wildcard, it also imports the nested `linear.placement.base` package. I think nothing in the file refers to a type from that subpackage. The IDE probably flags it as unused, and it suggests a link to the placement base types that the file does not have. Kotlin wildcard imports do not reach into subpackages. So before I delete the line, I have to check that no symbol resolves only through `linear.placement.base`. If one does, the file stops compiling, and I would need to keep that import or add an explicit one instead.

I am keeping this to that one import. The other wildcards are left as they are, and no code needs to change. No behavioural test applies here. The check is a clean build of the module with no unresolved references, plus confirming that the unused-import warning is gone.